The encounter-specific problem list fragment still calls the problem list service by its old request-building method name, which no longer matches the service API. Loading problems for an encounter should build and run the same request as before and compile against the current service interface.

Today `loadProblems` checks that the encounter context and its encounter are non-null. It then asks `ProblemListServiceFactory.getServiceInstance()` to `createRequest(encounterContext)` and chains two parameters, `NowEncounterCSN` from the encounter identifier and `NowEncounterUCI` from its universal identifier. It also attaches the complete and error listeners. The service's builder method is being renamed to `createWebService`, probably as part of a wider naming cleanup across factories, so this call site has to follow. I will only switch the method name. The null guard, both parameters and the listeners stay exactly as they are.

I could leave a deprecated `createRequest` alias on the service so this fragment needs no edit. I prefer not to, because it keeps two names for one operation. Any other caller of the old name in the project still needs a look. A test should pin down two things: that `loadProblems` with a populated encounter builds a request carrying both encounter parameters and the given listeners, and that a null context or null encounter triggers no request.